In the edit-content screen, pressing the keyboard's Done action submits and closes the screen even when the submit button is disabled because the entered text fails validation. The Done action should respect the same rule as the button, so invalid input cannot be submitted from the keyboard.

The test builds EditContentActivity with every hidden extra set to 18 and types "Paris" into the main edit. It already checks that the submit button stays disabled, since the hidden pattern "" matches any text. What it does not cover is the keyboard path. The editor action handler on the main edit probably submits and finishes the activity without checking whether submitting is currently allowed. That lets input the button rejects slip through.

The cleanest fix is for the editor-action listener to check the same enabled state that the button uses, or the same validation, and do nothing when submitting is blocked. I prefer that to repeating the validation inside the listener, because the two paths should not drift apart. The test then fires IME_ACTION_DONE through edit.onEditorAction and asserts that the activity is not finishing. The listener change itself belongs in the activity code, which still needs a look.